Wi-Fi SSIDs with non-ASCII characters, such as accents, CJK or emoji, come out garbled in serialized measurements and scan reports. The length prefix counts characters, not bytes. Serializing also shortens the stored SSID. SSIDs should be sent as proper UTF-8, limited to 32 bytes, with the stored value left unchanged.

In WifiMeasurement, serialization cuts `this.ssid` to 32 characters, which overwrites the field itself. It then writes the character count as the short length and sends the string with `writeBytes`. `writeBytes` keeps only the low byte of each char, so any character outside Latin-1 is corrupted. The length prefix also counts UTF-16 units rather than the bytes a reader will decode. WifiScanReport has the same pattern on `ap.ssid` when it serializes each access point, so both places need the same fix.

I'll encode the SSID to UTF-8 once, write min(bytes, 32) as the length, and write exactly that many bytes with `write`. That keeps the prefix and the payload in agreement and stops mutating the object. Capping at 32 bytes rather than 32 characters probably matches the SSID octet limit. One edge case: the cut can split a multi-byte sequence, so how the reader decodes a truncated tail still needs a look. Tests should cover a non-ASCII SSID round-tripping byte-exact, a long multi-byte SSID capped at 32 bytes with a matching prefix, and the ssid field being unchanged after serialization.